Every HpcSort instance starts its own fixed pool of 20 threads. Those threads never stop and are not daemon threads, so a program that creates sorters keeps idle threads alive forever and cannot exit normally when main returns. Separately, if a sort or merge round fails, the exception is only printed and the method quietly returns an incomplete or null result. The wanted outcome is that an idle sorter does not keep threads or the JVM alive, and that a failed sort reports its failure to the caller.

Right now the executor field is Executors.newFixedThreadPool(20). Each HpcSort gets twenty non-daemon worker threads that sit in the pool indefinitely, and there is no shutdown method. Callers that build a sorter, use it and drop it leak those threads, and the JVM stays up. Adding a shutdown method would push lifecycle work onto every caller, and existing callers probably never call it. So I want the pool to clean up after itself instead.

I'll build a ThreadPoolExecutor with core and maximum size both 20 and an unbounded LinkedBlockingQueue, matching the fixed pool. I'll add a thread factory that wraps Executors.defaultThreadFactory and marks each thread daemon, and I'll call allowCoreThreadTimeOut(true) with a 60-second keep-alive so idle workers exit. The queue being unbounded means tasks still queue rather than get rejected, and the field stays an Executor handed to Hpc exactly as before. Daemon threads mean an in-flight sort won't hold the JVM open. That is acceptable because the calling thread blocks in hpc.exec until the work finishes.

Both catch blocks around hpc.exec currently call printStackTrace and then return whatever list holds. I'll rethrow the exception wrapped in a RuntimeException, so the public signatures don't change. In the first method, sw.stop() and sw.warn() come after the try block, so on failure they are now skipped. Tests should check that a failing comparison surfaces as a RuntimeException, and that after use and a wait past the keep-alive, no pool threads remain and none of them are non-daemon.